The login-info holder, SdkLoginInfo, is becoming a Kotlin-style singleton read through a property, `SdkLoginInfo.instance`. The SDK facade still reaches it through `getInstance()` calls, and so do the hybrid web container and the sign-in flow. Those calls no longer fit the holder and will stop compiling once it changes. Every caller should use the property form so the whole SDK reads and writes the session in one consistent way. Behaviour must stay exactly the same: the user id, token, register flag and current role and server data all live in one shared object.

Today the SDK facade goes through `SdkLoginInfo.getInstance()` whenever it touches session state. There are several such places. The login verify callback parses `uid`, `token` and `is_reg_user` from the server JSON and stores them, and dispatches the register event when `isRegUser` is set. It then returns `toJsonString()` to the game. `queryReportEvents` passes the stored `userId` to the event-report query. `createRole`, `roleLevelUp` and `roleLauncher` each copy five fields from the `SdkRoleInfo` into the holder: role id, name and level, and server id and name. `getUserId()` simply reads the stored id back.

The need comes from the holder itself. SdkLoginInfo is probably being reshaped so its single instance sits on a companion object as a property named `instance`. Kotlin cannot read a static `getInstance()` method through property syntax. So the `.instance` form only works if the holder really declares that property, and any leftover `getInstance()` call would likely stop compiling. Every call site has to move at the same time. That includes this facade, both `HybridFeatureContainer` variants (the `getToken`, `getRoleInfo` and `jump2bindPhone` handlers) and the two login paths in `UserSignInImpl`. Other callers elsewhere in the project still need a search so none are missed.

Another option is to leave a `@JvmStatic fun getInstance()` on the companion as a shim and touch no callers. I'd rather not. It keeps two ways to reach the same object, and the old one would linger for good. The call sites are mechanical and few, so converting them now is cheap and leaves one idiom. I'll still check for Java sources in the project that touch the holder. Those would see the property through the companion accessor unless the property is marked `@JvmStatic` or `@JvmField`, and that choice belongs in the holder, not here.

I mean the move to be purely syntactic, so nothing about runtime behaviour should shift. It is the same single object, and the stores and reads happen in the same order. The register event still fires before the login result is reported, and the float ball is still shown when the response data is empty. I'll keep an eye on types. `getUserId()` returns a non-null `String`, and the verify callback assigns `getString` results straight in. If the new property exposes nullable fields, these lines would fail to compile rather than quietly change meaning. That would be worth catching, but it needs a look at the holder's declarations. I'll also check that the instance is still created eagerly or lazily in a thread-safe way. The verify and report callbacks may run off the main thread, so concurrent first access must still return one object.

The rest is mostly thoroughness. The role blocks in the three role methods repeat the same five assignments. Folding them into a helper is tempting, but it would mix a refactor into what should be a pure rename, so I'll leave the structure as it is. I only swap the accessor in each place, so reviewers can see nothing else moved.

For tests, I want a few things pinned down. After a successful verify response, `getUserId()` should return the parsed `uid`, and the callback payload should match the holder's `toJsonString()`. A response with `is_reg_user` equal to 1 should still trigger the register dispatch. A `roleLevelUp` call followed by the hybrid container's `getRoleInfo` should show the new role and server fields. That proves the facade and the web bridge share one instance rather than two.